A tutor who opens a batch lands straight on its first configured tab, such as Homework or Announcements. Nothing on that screen shows the batch's class timings, and there is no way from it to reach the timings list. The only way to edit a class's time or subject is to reach the update screen some other way. The batch details screen should open on an overview page that lists the batch's classes, each with subject, start and end time and faculty. From that page the tutor should be able to open the batch timings, pick a class and edit it. Links that ask for a specific tab must still open that tab.

Today BatchDetailsActivity builds its TabPagerAdapter only from the sorted tab settings. It asks pageFor for each active tab and works out openPosition from param_open_tab. The activity implements the listeners for announcements, students and study material, but nothing about timings. Class editing exists in UpdateClassActivity, and the only test that drives it, updatesAClassTiming in CreateClassActivityTest, starts it directly with a hand-built Timing. A tutor has no route to it from the batch screen.

I plan to put a BatchOverviewFragment in front of every other page, built from the BatchList and its getTimings(), and titled with R.string.view_pager_batch_details_overview. It always goes first rather than being one more entry in the tab settings. The overview is not something the tutor should be able to switch off or reorder, so it should not live among the ordered tab models. The activity implements the fragment's OverviewListener. In openBatchTimings it starts BatchTimingActivity with the batch code, course id, batch id and owner id, and an empty owner name. BatchTimingActivity then has to open UpdateClassActivity when its tutor taps a timing, which it should do only when PARAM_IS_STUDENT is absent. It also has to reload its list once that activity returns a result. pauseOverview needs no work here, so it stays empty.

Because the overview takes index 0, every other page moves up one place. The loop that finds openPosition probably counts pages as it adds them, so a requested tab should still resolve correctly. I want a test to confirm that. Anything that opened the activity without param_open_tab and expected the first real tab now lands on the overview. SendNewNoticeServiceTest opens the batch that way, so it needs to pass "ANNOUNCEMENTS" explicitly. The tab-order test now expects OVERVIEW first and the announcements page at index 2. The casts to BatchList assume batch is always that type here, which is worth checking.

The test I want starts from home with the announcements tab requested and moves to the overview. It checks that the timings text reads "Algebra: 10:00:00 - 11:00:00 (Asha Rao)", then clicks b_batch_timings and builds the BatchTimingActivity that was started. It taps the first row, builds the UpdateClassActivity started for a result, sets the end time to 12:15 and the subject to Maths, and saves. That replaces the direct UpdateClassActivity test. For this the pick and answerTimePicker helpers in CreateClassActivityTest must become public.